The data bean classes, Coupons among them, carry many setters, and some getters, that nothing in the project calls. The beans are filled from server responses and only read afterward. The aim is to trim this dead accessor code so the model classes are smaller and it is clearer which fields are actually used, with no change in behaviour.

Coupons exposes a getter and a setter for each field: name, couponRuleName, amount, fullAmount, timeStart, timeEnd, enableUse and isCheck. The fields are probably populated when the response is deserialized and then only read by the UI through the getters. That leaves the setters as unused surface. Other beans show the same pattern, including BaseBean's setHttpCode, setMsg and setData, LoginBean, StoreBean and the nested ListBean classes. I plan to remove the unused setters. I keep every getter in Coupons and keep any setter that is still called, such as StoreBean's setSelect and setEnabled.

The main risk is a caller I miss. A setter like setCheck could be toggled from an adapter for selection state, so I need to search each removed name across the project before deleting it. I also need to check whether the JSON library relies on setters or only on fields. If it needs setters, parsing would quietly stop filling values. A test should deserialize a sample coupon response and confirm that every getter still returns the parsed values. After that, the project should build cleanly.